Refreshing a course's media still goes through the old per-launch job object and imports AppContainer from its former package. The action should start the course media download through the same coroutine entry point the other course and quiz actions now use, with the container taken from the shared DI package.

RefreshCourseAction.a() builds a RefreshCourseJob from the action's repository, lesson id and lesson states, hands it to G5.A_2.u with two nulls and 3, and returns k5.p_2.a. It imports AppContainer from app.data. The container is moving into app.di, and its sibling actions (OfflineQuizAction, LectureClickHandler, QuizLaunchEffect) are switching from constructing job objects to passing a lambda that calls a top-level suspend function with the continuation. Left alone, this action would reference a stale package and an outdated job class. I'll keep the call shape unchanged: the same scope, the nulls, the 3, and the same return value.

I'm passing a Function2 lambda whose second argument is cast to Continuation and forwarded to CourseMediaDownloadJobKt.CourseMediaDownloadJob, along with the repository, lesson id and lesson states. This matches the pattern the other actions use. A test should check that invoking the action launches exactly one download for the given lesson id and updates the lesson states.